The user-consent view factory depends on the opaque helpers qq.c_2 and qq.e_2, so it is unclear what its type or null check means. It should use the standard dependency-injection factory and precondition types by name, the way the other presenter-module factories are moving.

Today UserConsentPresenterModule_ProvideUserConsentViewFactory implements c_2<UserConsentContract.View>. Its static provideUserConsentView passes the module's result through e_2.e before returning it. From the class comment and the javax.inject.Provider note on get(), c_2 is probably the factory interface and e_2.e the non-null check on provided values. The names don't say that, though, and other module factories are being moved to dagger.internal.Factory and Preconditions. Leaving this one on the qq helpers would split the codebase between two vocabularies for the same thing.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will keep its generic parameter, implementing Factory<UserConsentContract.View>, and the call becomes Preconditions.checkNotNullFromProvides. The behaviour I expect to keep is that a null view from the module is rejected rather than handed on. A test should pin that down, along with get() returning the module's view unchanged. Remaining qq references elsewhere, including comments that still say Preconditions.e, still need a look.